When a clip the recorder has finished is edited from the record list, Edit should open a track that the music library has actually indexed. Today the clip takes its media store id as soon as the system scan reports back, before the library's own scan has run, so the editor can open on a track the library does not fully know yet. The recorder is being changed to wait for the library scan. This test must keep covering the whole flow: record, stop, Edit, save. After saving, the clip must sit in the library as Band/Live/Morning Take.wav, carrying its new tags.

Right now the test starts a recording, sleeps, then stops it. It immediately takes the last track of the `RecordList` and asserts that its path no longer starts with "/Record" and that `getTrackId()` is not empty. That only holds because `RecorderService` writes the media store id into the clip's item id inside the `MediaScannerConnection.scanFile` callback. For the save step, it polls up to 15000 ms for any file to appear under `MUSIC_DIR + "/Band/Live"`. Then it asserts that there is exactly one file, that its name ends with "Morning Take.wav", and that its bytes contain "Morning Take". There is also a leftover `ShadowLog.stream = System.out` line that only adds noise.

The service now chains a `MediaScanner.start3` audio scan after the system scan and updates the track only in that scan's callback. The library scan probably reads the file through `MediaExtractor`. Under Robolectric, `ShadowMediaExtractor` knows nothing about a file unless a track is registered for its data source, so the scan would likely fail or never report a usable result, and the id would never arrive. I therefore register a track for the recording file, an "audio/raw" format at 48000 Hz with 2 channels and empty data. It has to be registered while the clip is still recording, before `send("RECORD", 0)` triggers the scan; registering after the stop would probably race the scan. I find the file by stripping the "/Record" prefix from the live clip's path and taking the first entry in that directory. This assumes the recording directory holds a single file at that point, which matches how the service scans `files[0]`, but I still need to check that the path under "/Record" is really the clip directory.

Because the id now comes after a second asynchronous scan, the old immediate read of `getTrackId()` would race. I poll for up to 5000 ms, re-reading the last track each time, until the id is non-empty. The existing assertions then run unchanged: the path is out of "/Record" and the id is set. Simply sleeping longer would hide the cause without making the test deterministic. Skipping the extractor shadow and relying only on waiting would not help at all, since the scan cannot read the file.

The save check is also fragile. A directory listing can show the moved file before the tags are written, and a stray temporary file would break the "exactly one" count. I switch to watching the exact target, `Band/Live/Morning Take.wav`. A small `tagged` helper checks that it is a regular file whose ISO-8859-1 contents include "Morning Take". I poll that up to the same 15000 ms and assert it once at the end. That pins down the outcome that matters: the edit moves the clip into the library under the given tags.

I also drop the `ShadowLog` debugging line, in the same spirit as the debug prints being cleaned out of other tests. The imports needed are `MediaFormat`, `ShadowMediaExtractor` and `DataSource`. Overall, the test should establish three things: a finished clip gains a track id only after the library has scanned it, the Edit opens on that id, and saving produces the correctly named and tagged file.